The forgot-password tests open the login and forgot-password screens from whatever intent the previous screen fired, but they never confirm that the intent actually names that screen. If navigation breaks, the tests still pass. Each hop should be checked against the screen it expects to reach.

Right now `forgotPassword()` hands the profile-icon intent straight to `Robolectric.buildActivity(CPLoginActivity.class, ...)`, and the forgot-password link's intent straight to `buildActivity(CPForgotpasswordActivity.class, ...)`. Robolectric builds whatever class I name and ignores the intent's component. So if the profile icon sent the user somewhere else, or the link opened the wrong screen, these tests would still construct the activity they expect. `logIn` asserts the component today, and it does it inline.

I'd rather not copy that assert into every test class. I'm putting one shared helper, `follow(intent, screen)`, in `CPLoginActivityTest`. It asserts that the intent's component class name equals the screen's name and then builds and sets up the activity. This file uses it for both hops, and the other test classes switch to it as well. A null intent would throw inside the helper rather than fail cleanly, which is acceptable in a test. The tests should still reach the forgot-password screen, and a wrong navigation target should now fail the assert.